Tapping a message should mark that message as read. Today the list adapter reports only a view and a position, and the activity looks the message up by index, which is fragile. The click should hand over the message itself, through the project's shared item-click callback.

Right now `MessageListAdapter` declares its own nested `OnItemClick` interface taking a `View` and an `int position`. It fires that from a listener set in `onBindViewHolder`. `MessageListActivity` then calls `viewModel.read(arrayList.get(position))`. The activity never uses the view, and indexing back into the list just repeats work the adapter already did, since it has the bound `item` in hand. I'll switch the field and setter to `AdapterOnItemClick<MessageListItem>` from the base library, call `onClickItem(item)`, and drop the nested interface. Anything else that references `MessageListAdapter.OnItemClick` still needs a look, and the activity's lambda becomes `item -> viewModel.read(item)`.

While I'm in the view model, I'll tidy the read path. The success callback of `read` sets `is_read` to "1", then builds the `DATA_READ` map with an empty `VM_VALUE` inline. The error path already builds its map in a small private method, so I'll give the read notification a matching private helper rather than keep the map-building inline. A test should check that tapping a row calls `read` with that row's item. On success, `is_read` should become "1" and exactly one `DATA_READ` event with an empty value should be emitted.